The remote-control screens, such as the sweeping-robot screen and its sibling device screens, call the utility library through short, unclear names. There is a one-letter class with a method `a`, run before every IR key send, and a method `c` used for the error toast. Nobody reading these screens can tell what happens on a key press or how a download error is shown. I want every screen to call the library's vibration and short-toast helpers by their readable names, with the same 200 ms press feedback and the same error message. Nothing a user sees or feels should change.

In `SweepRobotActivity`, every IR key case in the click handler calls `v0.a(200L)` and then calls `mRemoteController.handleIrKey` with the matching `IrCleanRobotKey` value. That covers REAR, LEFT, RIGHT, SPEED, ADD, MINUS, RESERVE, POWER, FRONT, AUTO, FIXED_POINT, RECHARGE, QI_TING and TIMING. The back, rename and other non-key cases do not make that call. In the download callback, a null `binFileFullPath` counts as a failure whatever the success flag says. In that case the existing controller is kept and `ToastUtils.c(errMsg)` shows the error. When the path is not null, `IrComRemoteController.create(remoteIndex)` builds a new controller. The comment above the first key case just says "runs v0.a with a fixed 200 ms", which tells a reader nothing.

The problem is readability, not behaviour. The class `v0` and the methods `a` and `c` are opaque names, and it is unclear why they read this way. The comments elsewhere already call the 200 ms call feedback for a press. The utility library has readable entry points for these jobs: `VibrateUtils.vibrate(long)` for the press feedback and `ToastUtils.showShort(CharSequence)` for a short toast. Calling them by those names makes each case say what it does.

I want a straight rename at each call site, with no refactoring. Wrapping "vibrate then send" in a private helper is tempting, since the pair repeats in every key case. But the same two-line pattern repeats across `SoundActivity`, `FanActivity`, `LampActivity` and more screens. A helper in one activity would make this screen differ from the rest. A shared helper in `BaseAc` would reach well beyond a rename. Keeping the cases as they are keeps each screen's flow readable in place and keeps the change easy to check.

The import of `com.blankj.utilcode.util.v0` becomes `com.blankj.utilcode.util.VibrateUtils`. The `ToastUtils` import stays as it is. The argument is `200L` in every case, and it stays `200L`. The vibrate call still comes before `handleIrKey`, and the save prompt after the POWER key is untouched. The null-path branch still keeps the old controller and toasts `errMsg`. Before relying on the new names, I still need to confirm that the utility library version the project depends on actually has `VibrateUtils.vibrate(long)` and `ToastUtils.showShort`. I also need to check that the manifest still declares whatever vibration permission that helper needs. Otherwise the rename could compile against nothing or fail at runtime.

The same swap has to happen in `SoundActivity`, `FanActivity`, `LampActivity` and the other remote screens that import `v0`. Their comments that name `v0.a` need updating too, so no stale reference to the old names is left. After the edit, I'll search the whole project for `util.v0`, `v0.a(` and `ToastUtils.c(` so that no file still calls the old names.

A test should pin down a few things. Each IR key button triggers one vibration of 200 ms, followed by exactly one `handleIrKey` call with the right key value, in that order. The name and back buttons trigger no vibration. A download result with a null path shows `errMsg` as a short toast and leaves the existing controller in place, whatever the success flag says. A non-null path replaces the controller with one built from `remoteIndex`. In a unit test I can mock the static utility calls, or else check the ordering with an instrumented test on the real screen.